The digital viewer's Options dialog is its own separate dialog, so its Mouse and General tabs can drift from the analog viewer's. The digital viewer should open the same Options dialog as the analog viewer, so both offer matching tabs and reopening always shows the saved values.

Right now `DigitalOptionsDialogController.createView` builds a `DigitalOptionsDialog`. `refreshView` casts `m_view` to that type, centres it on the main frame, calls `clearViewProperties`, and then calls `resetProperties` to load the values back. `AnalogOptionsDialog` now builds its Mouse and General tabs from shared panels. Keeping a second dialog class for the digital viewer would only duplicate those tabs. So I'll make the controller create and cast to `AnalogOptionsDialog` and not touch the digital dialog. The reload method on that class is `refreshProperties`, so that call changes too, along with the comment that names it. The order stays the same: clear first, then reload, so leftovers from a previous opening are still dropped.

A few things still need checking. The `AnalogOptionsDialog` constructor has to accept this controller with the same (controller, frame, modal) arguments. It also reads `m_controller.m_hasDropdownMenu`, so this controller type must expose that field. A test should open the dialog twice from the digital controller. It should confirm the view is an `AnalogOptionsDialog`, that it is centred on the main frame, and that an un-applied choice from the first opening is gone on the second.